On the new-user ad guide screen, tapping the confirm ("free trial") button leaves the auto-confirm countdown running. When the countdown runs out, it confirms a second time. A tap should stop the countdown so that confirmation happens only once. The test should prove nothing is left scheduled after the tap.

Right now the ll_dialog_confirm branch in both HomeFeedAdGuideActivity and HomeFeedAdGuideActivity2 calls loadScanVideoAd and tracks the click. It never touches mCountDownTimer. When that timer finishes, it fires the confirm path again, which probably loads the video ad and logs the click twice. I plan to cancel mCountDownTimer at the top of that branch. I'll use a null-safe call because the timer may never have started. A flag checked in onFinish would also work, but it would keep a dead timer ticking. Cancelling removes the cause. While I'm in onDestroy, I'll destroy mFeedAdWorker and null it, the same way mScanVideoAdWorker is already handled.

The existing test taps confirm and asserts the new-guide intent, that the tip is hidden, and that the activity is finishing. I'll extend it to assert that the main Looper's nextScheduledTaskTime is Duration.ZERO, meaning no callback is still queued. That needs a java.time.Duration import. A leftover timer callback would make that check fail.